The AI service module mixes several logging facades (`logging.LogFactory`, `log.LogFactory`, `log.Logger`), and the OCR multipart path does not line up with the bucket upload API. The bucket upload writes status into the analysis map it is given, but OCR hands it a read-only map. All credit ("积分") logging should go through the shared library logger with the same tag and message text, and the OCR upload should compile against the current bucket signature.

Today `OcrMultipartImpl` stores `ssAnalysisMap` as a read-only `Map<String,Any>?` and passes it to the `Bucket.uploadFile` overload that takes options and the analysis map. That overload declares `MutableMap<String, Any>?` and calls `put("status", ...)` on it before reporting `ai_bucket_upload`. I make the constructor property `MutableMap` so the same instance reaches the bucket. I could call `toMutableMap()` at the call site instead, but the bucket's events would then go into a throwaway copy, and its retry recursion is meant to carry the caller's map. Whoever constructs `OcrMultipartImpl` now has to pass a mutable map, and those call sites still need a look. The bucket also now returns a non-null `String`, so the `fileKey.isEmpty()` check stays valid: an empty key still sends the image bytes in the form.

For logging, I replace `LogFactory.get("积分").log(...)` with `EnToolLog.d` and keep the same tag and message. This matches the translate and `ServiceConfigs` files. A test should confirm that a disabled bucket or null bytes yields an empty key and takes the bytes branch, and that a started upload leaves "status" in the caller's map.